The game logic is full of bare numbers: 6 and 13 for the two Kalaha pits and the side to move, 6 again as the number of pits per side, 7 for the game screen, 10002 for the undo-tip dialog, and 0 for aborting a strategy search. A reader cannot tell which meaning a given 6 carries, and the comments already speak of names the code never uses. I want these values to read by meaning throughout the game loop, input handling and AI calls, with identical game behaviour, so future edits stop guessing what a literal stands for.

Right now the game class compares `strokePlayer`, `board.player`, `playIndex` and `pickedBox` against 6 and 13 directly. The two values are the Kalaha indexes of player A and player B, and the code also uses them as "whose turn it is". `computePlayIndication` switches on them, `nextMove` treats a `playIndex` of 6 or 13 as an undo tap, `getOnlinePlayIndex` returns early when A is to move or an opponent index is already waiting above 6, and `actionPointerDown` blocks online picks above 6. Other values mean something else: `activity.screenId == 7` gates beeps to the game screen, `showDialog(10002, ...)` is the one-time undo tip, and `currentStrategy.reducedDepth = 0` tells the worker to drop its result. The comment above that last assignment already calls it STRATEGY_ABORT_SEARCHING, while the code writes 0.

The trouble is that one literal carries several meanings. In `playIndex >= board.player - 6 && playIndex < board.player` the 6 is not a Kalaha at all. It is the pit count per side, which picks out the mover's six pits below their Kalaha. So a blind search-and-replace of 6 would be wrong. I go through each use and pick the name that matches its meaning. Kalaha and side-to-move comparisons get `Board.KALAHA_PLAYER_A` / `Board.KALAHA_PLAYER_B`. The pit range uses `Board.BOXES_PLAYER_NB`. The screen check becomes `ActivityOnline.SCREEN_GAME`, the dialog becomes `ActivityOnline.RC_DIALOG_BOX_TIP_UNDO`, and the abort value becomes `STRATEGY_ABORT_SEARCHING`.

Some literals stay as they are. `boards.size() >= 6` counts boards before the tip shows, not pits, so I leave it. `stroke + 7` mirrors an own pit onto the opponent's side. It is a side offset, and no constant I'd add there reads better than the comment next to it. `strategyStatus <= 6` and `stroke <= 6` mean "on A's side or A's Kalaha", so comparing with `KALAHA_PLAYER_A` keeps the same bound. `playIndex < 6` becomes `< KALAHA_PLAYER_A`, the same strict bound.

I could put local constants in this class instead. But the Kalaha indexes belong to the board model, and other code needs them too. Statistics compares `lastPlayer` and `settings.firstPlayer` against them and passes them to `b.value(...)`. ActivityOnline sets `gameSettings.firstPlayer` for the connect and join sides. The tutorial builds boards with player A to move. All of them should point at one definition on `Board`. The screen id and dialog request codes belong with the activity that dispatches on them. The first-player choice in settings (0/1/2) also gets its own names, but that is a separate meaning from the Kalaha index.

The `switch (strokePlayer)` cases only compile if the Board constants are `static final int` set to compile-time literals, so I need to check how they are declared. `STRATEGY_ABORT_SEARCHING` has to equal 0, or the worker will no longer see the abort and will keep publishing stale results. The dialog request code has to match whatever handler receives 10002 today. `SCREEN_GAME` must equal 7, wherever screenId is assigned. Any other file that still compares against a literal 6 or 13 needs a look too.

There are no new features, so tests should pin down that nothing moved. They should check that the constants equal the literals they replace. A tap on either Kalaha offline should still undo. An online Kalaha tap should only show info and should clear the advice strategy only for A's Kalaha while idle. The AI should still play only B pits, and a strategy result at or below A's Kalaha should still yield no stroke. The undo tip should still fire once after the sixth board, and an aborted search should still come back idle.